Robolectric screen tests that drive activities against the test shop server cannot reliably wait for responses. Replies arrive on OkHttp and Rx threads, so a single looper idle often runs before the answer lands. Also, clicks queued by the last taps can leak past a test's end. Tests need a shared way to wait for an app state with a clear timeout failure, and a clean teardown.

Today ShopServerRule's after() only stops the server and clears ApiClient.instance. The main looper is never drained. ButterKnife's debounce re-enables clicks by posting to the main looper. If the last tap's runnable is still queued when Robolectric resets the looper, that work is lost or runs out of order. So I idle the main looper once before stopping the server.

For waiting, a single ShadowLooper.idleMainLooper() isn't enough. The network answer is produced on real background threads and only then posted to main, so time has to pass for real too. I'll add a static idleUntil(BooleanSupplier) on the rule so tests can import it statically. It loops: check the condition, fail with an AssertionError after ten seconds, advance the main looper by 50 ms, then sleep 20 ms. An InterruptedException is wrapped in an AssertionError. I'm not using a fixed sleep, which is slow and flaky. The new cart and register activity tests should exercise it: waiting for rows, toasts, finishing, and server-side cart quantities.